Building a GETPIVOTDATA reference for a cell in a pivot table's body needs each field item's actual value, but a field item has no way to hand its cache value to a cell value. Also, setting a calculated item's formula files it under the item's id, not the item's text. It should be filed under the name users see.

Today PivotFieldItem can give its name, but it has no method that fills a CellValue with its value. The new PivotCellInfoSource is meant to report, for each name in a body cell, a field name and a CellValue. So the item should fill a caller's CellValue from its cache item, sourceRef, through getValueInValue. A subtotal item has no sourceRef. In that case the method must leave the value untouched rather than throw. The caller probably also uses FormulaCell's new isSubtotal check. I let the caller supply the CellValue so that no object is created for every name on every cell.

In setFormula, the calculated item is passed to putCalculatedItem as strItem.getItemId(). A formula keyed by an id will not match how calculated items are looked up by name, so I use getText(). getPivotRange2 still calls getFields().getPivotRange(), and the fields class is moving to getPivotTable(), so I follow that. A test should check three things: a normal item's value comes through; a subtotal item leaves the CellValue as it was; and a calculated item's formula can be found again by its text.